The presenters name the state/city repository field `getStateCityRepo`, which reads like a getter method rather than a field. This makes the code confusing to read. The field should get a plain noun name that is consistent across all presenters, with no change in behaviour.

In `AddCustomerPresenter`, the second `FitnessRepo` field is called `getStateCityRepo`. It is assigned in `setView` from `AppController.getInstance().getStateCityRepo()` and used in `getStateCityByPin`. A call like `getStateCityRepo.getStateCityByPin(this, pin)` looks like a method chain, and it clashes with the real accessor on `AppController`. I'm renaming the field to `stateCityRepo`. It is private, so only the assignment in `setView` and the one use in `getStateCityByPin` need to follow. The `fitnessRepo` field and the `getStateCityRepo()` call on `AppController` stay as they are.

`NotificationPresenter` and `OTPPresenter` have the same field name, so I rename it there too. I also tidy misleading parameter names in those classes, such as `username` for a `HashMap` and `o` in `onResponse`. In `FitnessRepo`, the `FitnessApi` field shares its name with its type. I'm lowering that to `fitnessApi` and updating every call, so none of them resolves as a static call on the interface. Since this is a pure rename, no behaviour should change. A successful compile of each touched class is probably enough of a check.